When scanning for a heart rate sensor, every matching scan result starts a new direct GATT connection and overwrites the stored gatt. This leaves earlier connections orphaned and the app's state out of step with the device. Only the first match should start a connection, and later results should be ignored.

In onScanResult on HeartRateScanCallback, once a result passes the earlier checks and BLUETOOTH_CONNECT is granted, the callback calls device.connectGatt with autoConnect false and stores the result in heartRateActivity.gatt. Scan results keep arriving while scanning continues, so each one starts another connection attempt and replaces the reference. Earlier BluetoothGatt objects are then never closed, and gattCallback may get events from several connections at once. The existing comment already says each further result replaces bluetoothGatt.

The simplest fix is to return early when heartRateActivity.gatt is already non-null, and to do it before the permission check so later results do nothing at all. Stopping the scan on the first match is another option, but a null check on the field the activity already holds is smaller and stays inside this callback. One edge case: whatever code disconnects or closes the connection probably needs to set gatt back to null, or reconnecting through a new scan will silently do nothing, so that code still needs a look. The comment should say that further results are ignored while gatt is set. A test should deliver two matching results and verify connectGatt is called only once.